The screen-walking test that starts the app from LaunchRActivity and saves a screenshot of each screen keeps private copies of helpers the shared test driver already provides or is gaining. It has its own way to find the next started screen while skipping permission requests, to find a view by its exact text, and to collect a screen's visible texts. These copies can drift from the shared versions the other test classes use. I want this test to use the shared driver helpers, printing the same non-empty texts per screen and still tapping "同意并进入" on the guide screen.

Today StartApp walks up to ten screens. For each one it idles the main looper for three seconds, prints the screen's class name and its texts, draws the decor view into a PNG, and then follows the next started Intent. Three private helpers do this work. nextScreen drains shadowOf(activity).getNextStartedActivity() and skips intents with no component, which are system requests such as permissions. find does a depth-first search for a TextView whose text equals the given string. texts gathers the text of every shown TextView that is not empty.

The same logic is spreading across the test suite. AppDriver.await has the same skip-null-component loop inline, and other test classes have their own recursive view walkers. I am adding a public nextStarted to AppDriver, and await now calls it, so the "next real screen or null" rule lives in one place. StartApp should call that helper and not keep a copy. I will also switch find to AppDriver's exact-text lookup, exact, and texts to AppDriver's texts, which leaves the view-walking code in one class.

The shared texts probably does not drop empty strings the way the private one did. Filtering at the call site keeps the printed output the same: I store the result, call removeIf(String::isEmpty), and print that list. This assumes the shared helper returns a mutable list, which I need to confirm. I leave the filter out of AppDriver because other callers may want the raw list. I also need to check whether the shared texts keeps the isShown() check. If it does not, hidden labels could start appearing in the log, which would be a small change in what gets printed.

The guide-screen case must behave as before. When nothing has started, the test looks up "同意并进入". If the view exists it clicks it and asks again for the next started screen. The loop ends once no next screen exists or ten screens have been captured. exact has to mean an exact text match, like the old contentEquals, so that a longer label containing the phrase is not tapped by mistake. I will check its null-return contract so the `agree != null` guard still holds. After the move, the ViewGroup, TextView and ArrayList imports are no longer used here and can go, and static imports for the three helpers are needed.

This test is a walk-through, not an assertion-based test, so the check is that it runs the same way. It should still pass the guide screen by tapping the agreement button, print the same non-empty text lists for each screen, and write the same numbered PNGs. StartJobsTest and the plan tests depend on the shared helpers too, so they should be run again to confirm that the changed await still finds screens.